The puzzle layer assumes exactly nine tiles: the order array always has room for nine, and shuffling picks swap partners from 0–8, whatever tileCount is. A puzzle with a different tile count breaks or shuffles badly. It also leaves the menu using an unexplained magic state number. Both should follow the actual configuration.

Right now initOrder allocates tileOrder with a fixed length of 9 and then fills it up to tileCount. shufflePieces walks i up to tileCount but draws j from random.nextInt(9). If tileCount is above nine, the fill loop writes past the array's end. If it is below nine, the shuffle can swap in slots beyond the real tiles, so the zeros left in those unfilled slots can land among the used positions as extra copies of index 0. Sizing the array with tileCount and drawing j with nextInt(tileCount) ties both to the real puzzle size. That keeps every swap inside the array and keeps the first tileCount entries a permutation of 0 through tileCount-1. I will keep the existing swap loop rather than rewrite the shuffle. A test should check that after initOrder and shufflePieces, tileOrder has length tileCount and holds each index exactly once, for counts other than nine.

returnToMenu and ccsclose call setState(4). I am switching them to the named AdController.GAME constant. The sibling layers get the same cleanup at their setState calls, using BASE, FAMILY and GAME. I still need to confirm that GAME has the value 4 so the behaviour does not change.